The parameter names in the Luke edit presenter don't match the values they carry. The edit call reads as if it takes an id, title, price, duration and a default flag. It actually submits a cover video, cover picture, tag, description and recommended products. The product list lookup is called "type" in one place and "uuid" in another, but it is a producer id. Anyone wiring up the edit screen is likely to pass the wrong things. Please make the names describe the real values without changing what is sent to the server.

Today `editLuke` in the presenter takes five strings named id, title, price, duration and isDefault and forwards them by position to `LukeEditRemoteDataSource.editLuke`. That method names them videoUrl, imgUrl, labelId, describe and recommendProduct and puts them under the keys video_url, image_url, label, intro and product. The order is already right, so the behaviour is correct and only the names mislead. I rename the presenter's parameters to coverVideo, coverPic, tag, describe and items. I don't reorder or convert anything, because that would change what reaches the server. On the data-source side, labelId becomes label. It fills the "label" key, and the label code keeps only names, so the value is probably a tag name rather than an id.

The constructor names its view parameter `mView`, the same as the field. It only works through `this.mView`, and it is easy to misread which one the null check tests. I drop the m prefix from the parameters so field and argument are clearly different. The null check, the IllegalArgumentException and the `setPresenter(this)` call stay as they are. For `getProductList`, the contract says uuid and the presenter says type, though both just pass the value through. I call it producerId in both places.

Java parameter names don't bind callers. Even so, the view's call sites still need a look to confirm they pass arguments in the order the new names describe. A test with a mock data source should check four things. Each `editLuke` argument must arrive in the same position, and success must show "提交成功". The constructor must throw on any null dependency. `getProductList` must forward producerId unchanged.